The content committer casts its target to an opaque widget type, `A_2`, so the reader cannot tell what it works on. It should refer to the real AppCompat edit text widget instead. That keeps the committer readable and type-correct alongside the related files being renamed with it.

Right now `commitContent` takes `this.target` and casts it to `A_2`, which comes from the `androidx.appcompat.widget` package. The name does not say which widget that is. The rest of the method treats the target as an editable text view that receives committed content. The permission step runs only on API 25 and newer and only when bit 1 of the flags is set. After that the clip is built. So the widget is the AppCompat edit text, and I want to import and cast to `AppCompatEditText` by that name.

Only the import and the cast change. The flag check and the permission and clip logic stay as they are. Other files that declare or use the widget probably need the same rename so the type still resolves and the cast matches what `target` actually holds. I still need to check how `target` is declared and assigned. A test should pin down two things: commitContent still asks for permission only when SDK ≥ 25 and bit 1 is set, and the receive path on the edit text still runs.